The shared screen observers need to read the regulation references screen's progress bar, but right now they can only do that through this one concrete binding class. They should be able to work against a common view of that screen instead, as is being done for the other information screens, so that they stay decoupled from the concrete layout binding.

Today ActivityRegulationRefBinding implements ViewBinding directly and owns all its views as final fields, including progress, which its constructor assigns alongside the others. Any shared observer such as app.home.ScreenObserver that wants to show or hide that progress bar has to depend on this concrete class. The sibling screens (KBLI relation, regulation detail) are getting an abstract base in the binding package that holds just the views the observers read, so I give this one the same treatment. It extends RegulationRefBinding, which still implements ViewBinding and takes ownership of progress.

The constructor signature stays the same, so callers that build the binding are unaffected. It now passes progress to super and no longer assigns it itself, and the local field goes away so the inherited one isn't shadowed. rootView, collapsingToolbar, rvRegulation, shadowTitle and toolbar stay on the concrete class. The observers still need to be switched to the base type, and that part needs a look. A test should confirm that binding.progress is the same ProgressBar instance that was passed into the constructor, whether it is read through the concrete class or through the base type.